On the worker profile editor, if the profile fails to load (for example because the worker was deleted elsewhere), taps on the "to the door" and "to the shop" toggles are silently dropped. Nothing happens and nothing is shown, even after the worker exists again. A tap should always go through the editor's normal update path, the same as any other tap, so the user sees the request run instead of a dead button.

Today both click listeners in ChangeWorkerInfoActivity return early when the button's tag is null. The tag holds the value to send, the opposite of the current toggle state, and it is only set when the toggle is drawn from a loaded profile. So on a profile that never loaded, the listener exits before setting what_changed and changed_value and before startTask(5, R.string.loading). The user gets no loading indicator and no error. I want to drop both null checks and trim the comment to say only that the tag is set whenever the toggle is drawn and a click asks for the flip. A tap on an unloaded profile will then start the task with a null changed_value. I still need to check how startTask and the request handle that, and I expect the server to refuse it.

In WorkerTest, the second half of editWorkerDeletedElsewhere asserts the old behaviour: a tap on a never-loaded profile sends nothing, even after the worker is re-added. That block has to go, along with the mobile lookup that only it uses. The first half stays as it is. It checks that a refused change shows "修改失败！请重试" and leaves the editor open.